The flag that chooses between the executive (agent) test flow and the customer flow is read through an accessor called "dark mode". That name suggests a UI theme and has nothing to do with its real job. In the function test adapter and its sibling screens the name misleads readers. Rename it so the code says what it controls, and keep the thresholds and behaviour exactly as they are.

In this adapter, both the pass and fail listeners call sl.isDarkMode() to decide whether the next button appears at 9 checked items. When the flag is on, the threshold is 14 plus one for each of isFingerTouchId() and isFaceId() that is true. The flag has nothing to do with theming. Elsewhere it picks MainTestActivity over MainTestActivityForCustomer, and CheckStore's own comment already calls it "the executive flow". The name is the whole problem. I rename the accessor to isExecutiveMode() rather than add an alias. An alias would leave two names for one flag and keep the misleading one in use.

The rename is purely mechanical here. Both conditions keep their exact shape, including the early return after showing the button, and the explanatory comment gets the new name. Every caller has to move together: FunctionTestAdapter, CheckStore, PhysicalTestFragment, PhonePriceActivity, SellPhoneFragment, and the DocumentsTest assertion. Otherwise the build breaks. The stored preference key behind the accessor still needs a look, so existing installs keep their value. A test should check that the 9, 14, 15 and 16 thresholds still show the next button for each flag combination.